The response and request models for micromobility and ONDC bookings map their JSON keys through two annotations, `t55` and `fc1`, from `com.prileria.secure`. Their meaning is unclear, and nothing in the models explains them. Anyone reading `InitiateResponse` and its nested `Data`, `Fare` and `TicketType` classes cannot tell how fields map to the wire format. I want these models to declare their JSON names and field exposure with Gson's own standard annotations. The JSON keys and the set of exposed fields should stay exactly as they are today, so parsing and serialization behave the same.

Today every field in the micromobility `InitiateResponse` carries `@t55("...")` with the JSON key as its value. Most fields also carry a bare `@fc1`. The same pair appears in `Data`, `Fare` and `TicketType`. From how they are used, `t55` probably supplies the serialized name and `fc1` probably marks a field as exposed. That matches what Gson's `@SerializedName` and `@Expose` do. The names themselves say nothing, and I can't read the models' wire contract without knowing that. I also need to confirm that the Gson setup really reads these annotations the way I assume before I swap them.

I am not moving to a naming policy such as lower-case-with-underscores. Several fields differ from their keys in ways a policy cannot express. `userProfile` maps to `created_for`. `createdAt` maps to `created_at`, while `poc_name` is already snake case. A custom `FieldNamingStrategy` that keeps reading `t55` would only hide the same unclear names one level deeper. An explicit `@SerializedName` on each field, with the same string `t55` has now, is the most direct option and the easiest to read.

I have to carry over the exposure marking exactly as it is, not make it uniform. In the micromobility `Data`, the six start and end location fields, `ride_otp` and `vehicle_number` have only `t55` and no `fc1`. They get `@SerializedName` alone. The ONDC `Data` differs here: there `vehicle_number` already has both annotations. If the app's Gson instance uses `excludeFieldsWithoutExposeAnnotation`, that difference matters. Whether those micromobility fields should be exposed is a separate question to look at later. This change should not quietly alter it. The annotation order within a field is irrelevant to Gson, so I don't need to normalise it.

For edge cases, the key strings must match character for character. `amount` and `description` each appear in more than one class, which is fine because each name is scoped to its own class. `TicketType` has `final` fields, and Gson populates them reflectively just as before. The annotation swap leaves the types unchanged. That includes the float fields in `Fare` and the boxed `Double` for `coupon_discount`, which stays null when the key is absent. `Serializable` is unaffected because it doesn't look at these annotations.

The same swap has to happen in the ONDC `InitiateResponse`, `Ticket`, the micromobility `InitiateRequest` with its nested `TransitOption` and `Provider`, and further model files. `InitiateResponse.Data` depends on `InitiateRequest.TransitOption`, so both sides need to move together. I'll search the project for any remaining imports of `com.prileria.secure.t55` or `fc1`. Once none remain, whether that package is still needed at all needs a look. I also need to confirm that the Gson annotations artifact is already a direct dependency of this module, which it probably is.

A test should parse a representative JSON body into the micromobility `InitiateResponse` using the app's configured Gson. It should assert that each keyed field lands in the right place, including nested `Fare`, `TicketType`, `service_details` and `created_for`. It should also check that `coupon_discount` is null when omitted. A second test should serialize a populated `Data` and check which keys appear. That pins down that the non-exposed location, OTP and vehicle fields behave the same as they did under the old annotations. Matching round trips for the ONDC `InitiateResponse` and `Ticket` would catch any mistyped key in the other files.